The alarm list screen opens a new alarm database each time its view is rebuilt, for example when returning to it from the back stack, but only closes one when the fragment is destroyed. The older connections leak. The screen should keep a single connection for its whole life.

While building its view, the fragment assigns a fresh `AlarmsDatabase` to `alarmAdapter` every time. The comment says it is opened there and closed in `onDestroy`, but the view can be created several times before `onDestroy` runs. Each rebuild overwrites the field, so the earlier helper is never closed. Only the last one is closed.

One option is to move the close into `onDestroyView` so the open and close match per view. I prefer to keep the `onDestroy` pairing and create the database only when `alarmAdapter` is still null. This reuses one helper across view rebuilds, and the lookups rebound from `itemView` keep working. I should check whether `onDestroy` nulls the field after closing. That only matters if the instance is ever reused afterwards, which is probably not the case. A test should rebuild the view and confirm that no second database is opened and that the one kept is closed on destroy.